The clear ("x") button on ClearEditText misbehaves in two ways. After the view is detached and reattached, tapping the icon no longer clears the text. Taps are also measured wrongly whenever the field is not flush with the screen's left edge. Tapping the icon should reliably clear the field in any layout and across reattachment.

In onDetachedFromWindow the code nulls clearDrawable along with bounds. A comment there admits clearing then does nothing until a right drawable is set again. A view that is detached and reattached, for example by a RecyclerView or a fragment transaction, probably still shows its compound drawable, but the touch handler no longer has it. I'll stop nulling clearDrawable and keep resetting bounds, which the touch handler refreshes from clearDrawable.getBounds() anyway.

The hit test compares event.getRawX(), a screen coordinate, with getRight(), which is relative to the parent. The two line up only when the parent sits at screen x 0. Comparing event.getX() with getWidth() keeps both in the view's own coordinates. The strip stays three icon widths wide, so a 40 px icon in a 1000 px view needs x > 880. The focused condition stays as it is. A test should tap near the icon inside an offset parent and check the text is cleared. A second test should detach and reattach the view, then check the tap still clears.